The UDP packet builder for the WiFi module does not work. Both the monitor address and the default inverter serial-number constants parse an empty string as hex, so the class probably throws as soon as it loads. Even if it loaded, every command frame (reading the WiFi list, WiFi parameters, router connection status, module version, hold/unhold, reload, and the parameter/password settings) goes out with an empty command field, so the module cannot tell the requests apart. The builder should put real address values in those constants and encode the requested command code into each outgoing packet.

Today MONITOR_ADDRESS and INVENTER_DEFAULTSN both come from Integer.parseInt("", 16). That throws NumberFormatException during static initialization, so any use of the class probably fails before a packet is ever built. They need real hex values: C0 for the monitor address and 7F for the default inverter serial number. The packet head AA 55 already uses the same parsing style, so I keep that style for consistency.

The second problem is in the switch over mes. Every branch calls getUdpBytes with an empty byte array where the command code belongs. Apart from the heartbeat case, whose body I leave alone, the frames are identical no matter which message was asked for. The fix is to pass NumberUtils.int2Bytes of the command. I could have written a single default that encodes mes for every case. I keep the existing per-case structure instead. Where several cases share one body (READ_WIFI_PARAM and the two hold/unhold settings, and the SETTING_WIFI_MODULE_PRAM/PWD group in the two-argument overload taking rebytes), I encode mes directly. In the single-case branches I name the constant, which has the same value. I still need to check how wide int2Bytes's output is and confirm it matches the command-field width the module protocol expects. If it returns four bytes where the frame expects one or two, the length and checksum computed inside getUdpBytes would shift. I also need to check that getUdpBytes itself does not expect an empty array there.

A test should load the class and assert that the two constants equal 0xC0 and 0x7F. For each command, it should build a frame and assert that the bytes where the command belongs match int2Bytes of that command code. For the hold and unhold cases, it should confirm that the two codes produce different frames. For the parameter and password settings, it should check that the rebytes payload still appears alongside the encoded command.